Tapping an intent-style link in the embedded web view can leave the page on an error screen, for example when the target app is missing, there is no fallback URL, or the link cannot be parsed. A quick second tap on the same link can trigger this too. Such links should be treated as handled by the app so the web view never tries to load them itself.

In `shouldOverrideUrlLoading`, the intent branch parses the URL and then either launches the app, goes back, or loads `browser_fallback_url`. In every case it ends at the final `return false`, so WebView also tries to load the raw intent URL, which it probably cannot render. A missing app with no fallback, or a `URISyntaxException`, therefore probably ends on an error page. The debounce check has the same flaw. When the same URL comes again within 500 ms of the last handled link, it returns false, which hands the repeat to WebView instead of dropping it.

I want both paths to return true. The debounce should swallow the repeat, and the intent branch should report the link as handled whatever happens inside the try/catch. That includes the parse-error path. When there is a fallback, we already load it through `view.loadUrl`, so returning true is still correct there. The comment about the missing-app case needs updating to match.

Tests should cover four cases. A repeat within 500 ms returns true. An intent URL with no app and no fallback returns true. A malformed intent URL returns true. A present fallback is still loaded.